When one AttachmentExporter instance exports several conversations, every conversation's attachments end up in the folder created for the first conversation that had any. Each conversation should get its own attachments folder, so exported files stay with the right contact group and are easy to find.

Today exportMessages checks whether the attachmentFolder field is null. Only if it is does it call Exporter.getOrCreateAttachmentsDir with the current group, messages and outputFolder, and then add the folder to files. Because the field is never cleared, a second call on the same instance skips creating a folder and writes into the first conversation's folder. The existing comment even states this reuse. The cause is field state that should be scoped to a single call.

The smallest fix is to set attachmentFolder to null at the start of exportMessages. The lazy creation then still happens only on the first message with attachments, and conversations with none still get no empty folder. I keep the field rather than making it a local, because other methods of the class may read it, which I still need to check. I also update the comment so it describes the new behaviour.

Each created folder is still added to files, so several folders accumulate there. That is probably what is wanted, but I should confirm how files is consumed. A test should export two groups that both have attachments through one instance and check that each gets a distinct folder. It should also check that a group without attachments creates none.